If the exam screen is re-created before the user answers, for example by rotating the device, the submitted answers are not the ones the user picked. The user picks options and types text on the question pages, but the submission scores the paper as if those answers were never given. An exam taken after a rotation should be scored on the answers actually entered, the same as one taken without a rotation. Without that, users lose marks they earned, just for turning the phone.

Today JoinExaminationFragment takes its question bean and index only through a constructor, and holds them in final fields. Answers are written into that bean, and ExaminationActivity submits the beans from the paper it loaded. When the activity is re-created, the fragment manager restores the old question pages on its own, which a fragment built only through constructor arguments probably can't survive cleanly. If those restored pages show up instead of fresh ones, the user answers into objects the activity never submits.

I'll make the fragment restorable. That means a no-arg constructor, with the bean, now Serializable along with its options, and the index stored in arguments and read back in onCreate. A restored page still works on a copy of its bean, though, not on the one the activity submits. So when the activity builds its pages after loading the paper, it first removes every fragment the manager restored, then attaches the new pagers. Pulling answers back out of the restored copies instead would mean tying old pages to the new paper, which is more fragile.

In the test, I'll add a recreated flag to takeFirstExam. The existing three-argument form keeps its old behaviour by passing false. With the flag set, the helper uses the ActivityController to recreate the screen, lets it settle, and waits again for the first question's three options before answering. The new test answers 1, {0, 1}, "先做气体检测" after a re-creation and expects tv_socre to read "10". That pins down that the answers reach the submission.